The Room update adapter for file_table rows extends an unclearly named base class, `o.EmptyResultSetException`, and binds through `o.isValidTarget`. It should extend Room's standard adapter base and take a standard SQLite statement type. That makes the code readable and keeps it building against the real Room and SQLite APIs.

FileEntityUpdateAdapter currently extends `o.EmptyResultSetException`. It overrides `bind(isValidTarget, Object)`, casts the entity to FileEntity and binds `checksum` and `filePath` at indices 1 and 2. The names of the base class and the statement type say nothing about their roles. In fact they behave as Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement: the constructor takes the database, and there is a `createQuery` plus a `bind` that calls `bindString`. I am switching to `androidx.room.EntityDeletionOrUpdateAdapter<Object>` and `androidx.sqlite.db.SupportSQLiteStatement` directly. I keep `Object` as the type argument so the existing cast and the `Object entity` parameter stay as they are and nothing about binding changes.

The same swap is going into the sibling delete and update adapters across the debug, report and metric modules. That keeps them consistent, and it means the `o.` types can probably be dropped later once nothing else uses them, which still needs a check. A test should confirm that updating a FileEntity still writes the checksum and path to the row matched by id.